Several test classes each carry their own copy of the same small helpers: collecting the visible texts under a view, and reaching the current screen of a navigation-graph activity. The copies are starting to drift apart. The tests should share one definition of each helper so that a fix in one place reaches every test, while every test keeps behaving as it does today.

The startup test's private visibleTexts walks the decor view itself. It returns early for any view that is not VISIBLE, adds a TextView's text only when it is not blank (with newlines turned into spaces), and recurses into ViewGroup children. AppTestSupport already has a texts helper that collects visible TextView texts in layout order. Its exact rules still need a look, but the copy in RecordShowTest that it replaces kept blank texts and left newlines alone. So I call AppTestSupport.texts and apply the blank filter and the newline replacement at the call site. That keeps those two rules in the one place that needs them and leaves the shared helper neutral for the other tests.

Once the walk is gone, the ViewGroup and TextView imports are no longer needed. View stays, because savePng still takes one. The other tests get the same treatment: RecordShowTest's texts copy gives way to the shared one, and the per-activity step helpers in SignUpTest and OnboardingActivityTest move into the shared support along with a navHost accessor. A check should confirm that the printed report, meaning the screen name, the indented text lines and the png result, comes out the same as before.